The test helper our screen tests use to tap views has a name that does not say what it is for. The old name, ShownTap, reads as if it were about a view being shown rather than about a user tapping something. I want the helper to have a clearer name, and every test that taps through a screen should use it. Tapping behaviour and assertions should stay as they are, so that the tests read better without changing what they check.

MyIpayTest and several other tests (GiftListsTest, FavouritesTest, HistoryTest, ScheduledPaymentsTest, NewBillTest, EkycCaptureTest) import com.dorbetor.mobile.ShownTap. They call its static tap either with an activity and a view id, or with a root view and a target view. In this test it taps ivLanguage, ivSettings and ivMyProfile on the menu, then checks which activity starts next. The only problem is the name. These calls stand for a user tapping a control, and I want the name to say that. I am renaming the helper to UserTaps in the same package and keeping the same tap signatures, so each call site changes only its class name. A thin alias or a deprecated forwarding class would leave two names for one thing, and I would rather not have that in test code.

The helper class itself still needs to be renamed in its own file. I also have to check that no test still imports the old name, or those tests will stop compiling. Here I swap the import and the three calls and leave the assertions alone: the intents for ActLanguageSettings and ActSettings, and the ActPin intent with security_type 104. I am doing the import swap the same way in every file, so the new import ends up at the top of the non-static imports rather than sorted with the other com.dorbetor ones. That is cosmetic. Since behaviour should not change, the current tests passing as they are is the check I need.